The battery receivers test charging status and plug type against bare numbers such as 2, 5, 1 and 4. The day-count logic calls Calendar with a bare field number 6. Nobody reading the code can tell what these values mean without looking them up, and the explanatory comments are the only guide. I want these checks expressed in terms of the platform's own names for the battery states, charger types and calendar field, across all the receivers that do this. It matters for readability and to avoid silent mistakes when editing. Behaviour must stay exactly the same.

Right now BatteryChangeReceiver switches on the "status" extra with cases 2 and 5, both of which set activity.isCharging to true. Any other value clears it. Inside, it switches on the "plugged" extra with case 1 for one branch and cases 2 and 4 for a second branch that repeats the same steps with the non-AC rate. In three places, it computes a day difference with target.get(6) minus today.get(6). When that difference is negative, it adds today.getActualMaximum(6) so the count wraps across the year end. Every one of these integers is a platform constant written out by value. The comments explain this ("2 and 5 are the platform's charging and full states"), but the code itself does not.

The cause is simply that the literals were never replaced with the names Android and Java already provide. Status 2 and 5 are BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Plug types 1, 2 and 4 are BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. Calendar field 6 is Calendar.DAY_OF_YEAR. All of these are compile-time constants with those exact values, so they still work as switch case labels and comparisons. The compiled behaviour is identical.

I considered defining local constants in the app or a small helper such as an isChargingStatus method, since the same status and plug checks repeat across receivers. But defining our own copies of the platform values only moves the magic numbers somewhere else. A helper would also change the structure of the switch blocks, including the fall-through layout where the AC case returns on every path. Using the platform names directly is the smallest change that removes the ambiguity and keeps the control flow untouched. Calendar is already used in this file for Calendar.getInstance(), so only the BatteryManager import is new.

There are edge cases I must not disturb. The getIntExtra defaults stay as the literal 1 for both "status" and "plugged". Those are fallback values for a missing extra, not comparisons, and changing them would alter behaviour. Whether a missing plug extra should count as AC is worth a separate look, but it is outside this cleanup. The year-end wrap logic keeps its exact arithmetic, with getActualMaximum now named by field, so a span from the last day of the year into early January still counts calendar days. The comments that mention "status 2 and 5" and "a missing extra read as 1" remain accurate, since the values are unchanged.

The same literals appear in the sibling receivers. ChargeReceiver compares status against 2 or 5 and plugged against 1, 2 and 4. BatteryStatusReceiver does the same in its charging check, its trickle-finish check and its not-AC/USB/wireless visibility check. Both need the BatteryManager import and the same substitutions, keeping each boolean expression logically equal. That includes the negated form in BatteryStatusReceiver, which uses != with &&. Other files probably have similar checks and still need a look.

A test should pin down that nothing moved. It should send battery-changed intents with status 2, status 5, some other status and no status, and check isCharging each time. It should also cover plug values 1, 2, 4, an unknown value and a missing extra, and check which header text and rate path is taken. For the day count, it should fix "now" near December 31 and set an end time in early January of the next year, then confirm the wrapped day count matches what the literal-based version produced. It should also confirm that a one-day and a multi-day difference still take their respective display paths.